In the lesson's word list, a row can show the wrong phonetic. When a word's phonetic is the placeholder "0", its row keeps whatever phonetic the row showed for an earlier word, because RecyclerView reuses rows. Such a word should show an empty phonetic, so learners never see another word's pronunciation.

ExampleListAdapter's bind step only sets txtPhonetic when the model's phonetic is not "0". A recycled holder therefore keeps the previous word's phonetic text. Related adapters have the same kind of leftover state. The fix is to set the text on every bind: empty for "0", the phonetic otherwise. I prefer that to clearing the view in onViewRecycled or resetting it when the holder is created. Always writing the field in bind covers every path, including a rebind of a holder that was never recycled. In the same bind, if loading the lesson image throws an IOException, I also clear lessonImage, so a reused row doesn't show the old picture.

The test in WordListAndPagesTest first checks that the bound row shows words.get(0)'s phonetic. It then takes the visible holder at adapter position 0 and binds it through a fresh ExampleListAdapter to position 1, whose phonetic is set to "0". That mimics reuse during a scroll, and txtPhonetic must then read "".